When a captcha refresh fails to decode a new image, the verify-code view keeps showing the old bitmap after it has already been recycled. Drawing a recycled bitmap can crash or show garbage. The view should show no captcha picture in that case.

Today, on a successful refresh, the view calls recycleBmp, then decodes a new bitmap through UCBitmapHelper.getVerifyCode, and calls setImageBitmap only if the result is non-null. recycleBmp recycles mVerifyCodeBmp but leaves it attached to mVerifyCodeImg. So when the decode returns null, the ImageView still references a recycled bitmap. That works until the next draw, which is probably a crash. The existing comment even admits that a null decode leaves a recycled image shown.

I will detach the image inside recycleBmp itself by calling setImageDrawable(null) just before recycle. I prefer this to clearing the image only in the null branch of the refresh path, because recycleBmp is public and may be called from elsewhere, for example on teardown. Every caller then gets the same guarantee. The isRecycled guard still makes repeated calls harmless. The field is still not cleared, so it can hold a recycled bitmap, but nothing displays it. Both comments need updating.

A test should make the decode return null after an earlier image and assert that the ImageView has no drawable.